The search panel fragment's binding class looks up its child views through a `ViewFinder` helper imported from `r1`, a package whose purpose is unclear. Other binding classes in the app each point at their own odd helpers, such as `views.ViewFinder` and `r1.a_2`. This makes the bindings fragile and hard to build against the standard toolchain. The search panel binding should use the ordinary AndroidX view binding lookup, like the rest of the app's bindings. Its behaviour should not change: same views, same order, and the same reporting of the first missing id.

The `bind` method in `SearchPanelFragmentBinding` works through the layout's ids inside a labelled block, `missingId`. For each id, it sets the shared `id` local, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The ids are visited in a fixed order, so the first missing one is the one reported. `searchBarContainer` is the one exception to the casting. It stays a plain `View` because it only feeds `LayoutSearchBarBinding.bind` to build the nested binding for the included search bar.

The trouble is that the lookup helper is imported from `r1`, and it is unclear what that package is or whether it belongs in the build. Sibling bindings have the same problem in different forms. The lot detail binding imports `views.ViewFinder` and refers to ids as `R.ViewId.*`. The dashboard view binding calls a helper named `a_2.a`. There is no single dependable lookup routine behind these classes. A binding that depends on an unclear helper is likely to break the build or drift from how the other bindings behave.

The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I want the bindings to rely on that, not on a project-local helper. I am choosing not to write a new shared helper or switch to plain `rootView.findViewById`. Either would bring back the same question of what the lookup semantics are, which the library already answers. So the change here is narrow. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The labelled block, the id order, the null checks and the nested binding all stay as they are.

A few details need care. The library method is generic, so the explicit casts become redundant. I keep them anyway to change as little as possible, and because they preserve the current behaviour. A null still casts cleanly and takes the break, while a view of the wrong type still throws `ClassCastException` before reaching the missing-id path. `searchBarContainer` keeps its uncast assignment. `LayoutSearchBarBinding.bind` still runs in the same place, after the container check and before `searchParkingButton` is looked up. So a missing view inside the search bar still surfaces from the nested binding, not as a missing id in this class. I also need to check that the library's lookup finds the same views the old helper did for this layout. That matters most for views nested below the root's direct children.

The same conversion applies to the other binding classes that use their own helpers. The lot detail binding also needs its `R.ViewId` references, including those in its doc comments, changed to `R.id`. The filters binding and the dashboard view binding need their imports and calls moved over too. The module should probably declare a dependency on `androidx.viewbinding` if it does not already, and once every binding is converted I will look for any remaining `ViewFinder` or `a_2` imports.

A test should inflate `search_panel_fragment` and call `SearchPanelFragmentBinding.bind`. It should assert that every field is non-null, that the fields have the right types, and that `searchBarContainer`'s nested binding is populated. A second test should bind against a layout missing one of these ids and confirm the failure names that id. That shows the ordering and break behaviour survive the switch. A case with two missing ids would pin down that the first one in order is the one reported.